An admin of one company can currently change or remove another company's approval flows by passing that flow's id to the background endpoints. This covers renaming, disabling, enabling, deleting, sorting, saving node designs, listing nodes and deleting nodes. Each of these should answer a foreign flow exactly as it answers a missing one. For flows the message is 审批流程不存在; for a node it is 审批节点不存在. The other company's data must stay untouched, because tenants must not affect each other's approval setup.

The flow and node controllers take a flowId or nodeId from the request and go straight to the service calls. These include modify, changeStatus, del, sort, nodeService.save, listByFlowId and nodeService.del, and none of them check the company. Any logged-in background admin can therefore act on any flow whose id they know. The app detail endpoint already answers 审批应用信息不存在 for another company's app, and flows should behave the same way. In the flow controller I'll add a small private check, ownFlow. It loads the flow with service.get and compares its companyId with getCurrentCompanyId() using Objects.equals. A null flowId, a missing flow and a foreign flow all give the same "审批流程不存在" answer, so the reply does not reveal whether the id exists. The node controller needs the same check, so it gets the flow service injected. Node deletion by nodeId instead loads the node and compares the node's own companyId.

Sort takes a list, so I'll reject the whole request if any entry is not the caller's. Rejecting only some entries would leave a partial reorder.

For the test, I'll give adminLogin in BusinessApp an overload that takes the company. The cross-company app test can then drop its hand-written Redis token. The new flow test creates a flow and one node, then tries modify, disable, delete, node list, node save, node delete and bulk node delete as the other company's admin, and checks each error message. Finally it confirms the flow keeps its name and still has its one node.